The inverter alarm list needs a status word's warn codes in bit order, but the warn-code queries ignore the requested ordering and return rows in whatever order storage gives. Lookups by code or msg_word should honour the sort so alarms display predictably.

Today QueenbeeWarnCodeDao_Impl builds getAll, getByCode and getByMsgWord with a trailing "ORDER BY ?" and binds orderBy as text (or NULL). SQLite treats a bound parameter in ORDER BY as a constant expression, not a column name, so every row sorts equal and the order silently falls back to storage order. That's why codes saved as bits 4, 1, 2 would come back out of order. A column name can't be bound as a parameter, so I'll append the ORDER BY as SQL text. Since that text comes from a caller-supplied string, I'll build it through orderByClause checked against ORDER_COLUMNS rather than concatenating orderBy directly, and drop the orderBy bind. What orderByClause does when orderBy is null or not in ORDER_COLUMNS still needs a look. getByCode keeps "limit 1" after the clause.

In AppDatabaseTest I'll extend the ordering test: save three QueenbeeWarnCode rows with msgWord 0 and codeValue 4, 1, 2 in that order, then assert getByMsgWord(0) maps to 1, 2, 4. That pins down that a default sort by code value actually applies rather than insertion order. Whether getByMsgWord's default orderBy is code_value probably needs checking in the DAO interface.